Two problems with filling custom-variable placeholders in ad URLs and templates. With an empty set of vars, the helper returns null instead of the input, even when the string has no placeholders. Under a Turkish locale, placeholders containing an "i", such as {channelid}, are never matched, so they are silently dropped instead of filled. Both break ad requests.

Today replaceCustomVars bails out with null when customVars is null, when it is empty, or when the string is empty. So a plain VAST URL with no placeholders comes back as null whenever the caller passes a built-but-empty CustomVars. That is probably what breaks getVastUrl in that case. I'll keep null for null vars and empty strings, but let empty vars go through. The loop then does nothing, and the later cleanup removes leftover placeholders. A string without any comes back unchanged. The existing doc already says placeholders without values are removed, so this matches it.

The second bug is the lowercasing of the MetaKey name. It uses the default-locale toLowerCase, so in Turkish "CHANNELID" becomes "channelıd" with a dotless ı. The (?i) flag does not fold ı back to i, so the pattern never matches. I'll use Locale.US rather than changing the regex flags, because the key names are fixed ASCII. Tests should cover getVastUrl with empty vars on a URL that has no placeholders, and {channelid} being filled when run under a tr-rTR configuration.